On the comment screen, if the upload request throws (for example, the network drops mid-request), the progress dialog stays up forever and the user cannot submit again. Separately, an image slot cleared with its cancel button can still send an old image path from an earlier confirm. A failed upload should end like any other failure, and cleared slots should send no image.

Right now the confirm handler copies `upload_path[i]` into `first_path`, `second_path` and `third_path` only when the slot holds a non-empty string. If the user confirms once and later cancels a slot (which sets it to ""), the stale path from the first confirm survives and probably gets uploaded. I'll give each field an else branch that sets it to "". A slot that is null or empty then always resets its field, so the fields always match the current slots. That is simpler than trying to clear the fields from each cancel button.

The upload thread reports back only through `sendHandler`: 1 for HTTP 200, 2 for any other status. The catch block around `client.execute` only prints the stack trace, so an exception sends no message. The progress dialog never closes, and according to the existing comment `is_uploading` stays false in a way that blocks further submits. I'll send 2 from the catch block so a thrown request goes through the same failure path as a non-200 status, instead of adding a separate message code the handler would also need to learn. Reusing 2 means the user sees the same outcome for both kinds of failure. I still need to check what the finally block does, so it doesn't conflict with this.

The comments need updating to match. Tests should cover two cases: cancelling a slot after an earlier confirm leaves its path empty, and an exception from execute dismisses the dialog and lets the user submit again.